In the book detail screen, the listeners that close the loading overlay store it in a field and constructor parameter called `callback`. It is not a callback; it is the overlay view. The misleading name makes these classes harder to read and maintain, so the name should describe what the object actually is.

BookDataLoadListener keeps a LoadingOverlayView under the name `callback`. It calls `detach()` on it, with a null check, both in `onFail` and after the success path has set `detailActivity.book` and called `showBookInfo()`. OverlayDismissClickListener uses the same name and calls `detach()` on it directly in `onClick`. Both classes implement listener interfaces, so calling the overlay `callback` wrongly suggests it is the thing being called back. I am renaming the field and constructor parameter to `overlay` in both classes together so the naming stays consistent.

This is a rename only. The types, the constructor signatures, the null checks in BookDataLoadListener and the missing null check in OverlayDismissClickListener all stay as they are. The fields are private and Java passes arguments by position, so callers need no change. I should still search the project for any other place that refers to this object as `callback`. No new test is needed beyond checking that the build passes and that the overlay still detaches on both fail and success.